The parcel creator for app set ID info carries trailing comments after each override annotation that only restate the interface, and its array factory takes a bare parameter named i. I want this cleaned up so the class reads clearly without changing behaviour.

AppSetIdInfoCreator implements Parcelable.Creator. Both createFromParcel and newArray carry an @Override annotation followed by a comment naming android.os.Parcelable.Creator. The class declaration already says which interface is implemented, so the comment adds nothing and just clutters the code. newArray(int i) returns new zza[i]. The one-letter name hides the fact that the argument is the requested array length. I'll drop the trailing comments, keep the annotations, and rename the parameter to size.

This is a readability pass, in the same spirit as swapping raw SDK numbers for named version codes in TraceCompat. The class name zza stays as it is because I can't tell what it means. Renaming it would reach other files. The parcel-reading logic and the return types don't change, so no callers need updating. A test should still check that newArray returns an array of the requested length and that createFromParcel builds the same object as before.